When a task row is turned into a TaskDb, the memo for it is fetched from a per-task lookup by casting the result to MemoDb. The compiler cannot check that cast. The memo lookup should hand back a MemoDb directly and stay type-checked, with no change in behaviour.

Right now the task-loading transaction in FlexDaoImpl builds each TaskDb from the cursor columns. It passes the memo as an explicit (MemoDb) cast on memosByTask.get(cursor.getLong(idIndex), null). When the Memo table has no row for the task, that get falls back to null, and TaskDb receives a null memo. The cast is there because the lookup probably isn't declared with MemoDb as its value type. That means a wrong value type would only fail at runtime, as a ClassCastException.

I want the lookup keyed by task id to be typed with MemoDb values so the cast can go. I'm dropping the cast rather than keeping it as a harmless extra, because once the collection is typed the cast hides nothing and only adds noise. TaskQuery builds TaskDb the same way from memoMap, so it needs the same change. I still need to check where memosByTask and memoMap are declared and filled, so that the element type really is MemoDb. Otherwise the call won't compile. The null default has to stay as it is. A test should load one task that has a memo and one that doesn't, and check that the first gets its MemoDb and the second gets null.